SearchHistoryManager calls Gson, RxBus and TypeToken through single-letter method names (`a`, `b`, `c`) and overrides `newInstance()` on `LazyHolder`. These names no longer match what those libraries and the shared lazy-holder base expose, so the class is unreadable. It probably also fails to build. Search history should save, load and announce its changes through the libraries' real API names.

Today the singleton holder overrides `newInstance()` on `LazyHolder`. Persisting history calls `new Gson().a(saveHistory)`, and the cleared and history events go out through `RxBus.get().c(...)`. Loading builds the list type with `new TypeToken<...>(){}.b()`. The factory method in the shared `LazyHolder` base is probably `create()` now; HotKeywordManager overrides that as well. These opaque names hide what each call does. I map each one to its real method by its role: serialize to JSON is `toJson`, publishing on the bus is `post`, and extracting the generic type is `getType`. `fromJson` here is already spelled correctly, so it stays.

I rename in place rather than wrap the calls in helpers. The same renames apply in HotKeywordManager, ExploreDao and the view models that touch RxBus's `register`/`unregister`. The stored JSON format and the preference key `search_history` stay the same, so existing saved history still loads. A test should save a list, reload it, and get equal entries back. It should also check that clearing posts a `SearchHistoryEvent` flagged as cleared, and that a null item posts nothing.